Several methods in DBManager store a value in a local variable and return it on the very next line. Examples are the draft-video and my-audio delete paths, and the same pattern appears in other classes. These throwaway locals add noise and trip static-analysis warnings. The methods should return the result directly, with behavior unchanged.

In DBManager, the draft-video delete first removes the thumbnail file if it exists. It then assigns the result of database.delete on DraftVideoBean.TABLE_NAME to isDeleted and returns that. The audio delete is similar. It initializes isDeleted to 0, immediately overwrites it with the result of database.delete on MyAudioBean.TABLE_NAME, and returns it. In both cases the local adds nothing, and the initial 0 is a dead store. Returning the delete call directly keeps the same value and the same exception path, since the surrounding catch still returns 0 on failure.

I'm only inlining these variables. I'm not restructuring the methods, because changing the try/catch or the file cleanup would change behavior. The same cleanup applies elsewhere, such as NotificationHelper's builder creation and the CodecBuffers buffer getters, so I'm doing them together. There's no new behavior to pin down. Existing delete tests should keep passing, expecting the row count on success and 0 on exception.